The pass list screen has some confusing leftovers. The book cover loading reads the cover URL, then null-checks the book and reads the same URL again, which adds nothing and suggests a safeguard that does not exist. The list adapter also casts the view holder more than once. I want this tidied so the code says what it actually does, with no change in behaviour.

In the cover block, `url` is set from `bookVo.getCoverUrl()` before the `bookVo != null` check runs. If `bookVo` is null, that first call already throws. The branch then assigns the same value again. So the check protects nothing and the branch is dead weight. The whole block sits inside a try/catch that logs and moves on. A null `bookVo` or a bad URL therefore already leaves the image empty and lets the rest of the screen draw, which is what the existing comment promises. I considered making the null check real by testing before the dereference. That would only swap a logged exception for a silent skip, with the same visible result. So I'll pass `bookVo.getCoverUrl()` straight to Glide and keep the try/catch as the single guard.

In `onBindViewHolder` there is already a local `passHolder`. The click path still recasts `holder` when it calls `checkPass`. I'll use the local there and drop the extra parentheses around the first cast. The local is assigned once, so it is effectively final and usable from the nested callbacks; I should still confirm that call sits in the same scope. Nothing else needs to change. A test should check that a null or missing cover still renders the pass list without crashing, and that tapping a pass still hands the right button to `checkPass`.